The import section of LoginActivity is disorganized. Several imports are piled up after the java.util block instead of sitting with their own packages: the Google sign-in and Firebase auth classes, ApiException, CommonUtils and the androidx core helpers. This makes it hard to see what the class depends on and adds noise to future changes in the file. The imports should be grouped sensibly by library, with no change in behaviour. The same tidy-up is wanted across the other screens and listeners that show this pattern.

Right now LoginActivity imports GoogleSignIn, GoogleSignInResult, Auth, ApiException, AuthCredential, AuthResult, CommonUtils, ContextCompat and ActivityCompat after java.util.Map, at the very end of the import list. They look like they were appended one at a time as features were added. Java does not care about import order, so nothing is broken. The problem is that the file reads poorly and a reader can easily miss that these dependencies exist.

I'm moving each import into the group it belongs to and adding nothing new. The androidx.core imports get their own block ahead of the Google ones. The gms sign-in and Auth classes go next to the existing GoogleSignInAccount and GoogleSignInClient imports. AuthCredential and AuthResult join the Firebase auth group. ApiException and CommonUtils go after the gms tasks imports. The java.util block stays last. I considered a full alphabetical sort, but it would reshuffle every line and bury the real moves in the diff, so I keep the existing group order and only relocate the strays.

The account screen, ShopActivity, the nickname dialog and PromoClickListener have the same trailing-import problem, so they get the same treatment. That includes moving the FirebaseStorage and OnProgressListener imports next to the other storage imports, and putting OnSuccessListener with the other tasks imports. For each file I need to confirm that every import survives exactly once, with none dropped or duplicated. There is no behaviour to test. A clean compile of all touched files is the check, plus a look that no import became unused.